The Google Analytics tracker still branches on the old campaign model (Campaign with GenericCampaign, ManualCampaign and UtmCampaign). The rest of the analytics layer now treats campaign attribution as CampaignSource. The tracker needs to match on that model so it compiles again and keeps mapping each campaign kind to the same Firebase bundle keys as before.

Today GoogleAnalyticsTracker imports Campaign and its when over payload.campaign matches Campaign.GenericCampaign, Campaign.ManualCampaign and Campaign.UtmCampaign. The generic case writes fixed "campaign", "medium" and "source" values. The manual case copies campaign, content, medium, source and term into the "ik"-prefixed keys. The UTM case copies them into the plain keys. Elsewhere, AnalyticsTracker already holds its pending campaign as CampaignSource.Ik and dispatches through DataCallback.onItem. So the payload's campaign is probably a CampaignSource now, and this when no longer lines up with its subtypes.

I'll swap the import to CampaignSource and rename the branches to CampaignSource.Generic, Ik and Utm. The bodies and bundle keys stay untouched, since Ik corresponds to the old manual campaign and its fields keep their names. I'm not adding an adapter or typealias back to Campaign. Keeping two models would let them drift, and a when with no else over the sealed type lets the compiler flag a missing subtype.

I still need to check whether CampaignSource has subtypes beyond these three. I also need to confirm that Ik and Utm expose the same nullable fields. A test should build payloads for each subtype and check the exact bundle keys. It should also check that null fields are omitted.